AppConfig still carries empty placeholder section markers ("issue 4: contacts", "issue 5: chat", "issue 6: channels", "issue 6: community", "issue 9: services", "issue 11: settings") that no longer head any code. They mislead readers about how the class is organised, so they should go, with no behaviour change.

AppConfig has comment banners of the form "// --- issue N: area ---" between its methods. None of them groups anything. The contacts and chat markers sit back to back above the own-user accessor, and the channels and community markers come right after isFeatureEnabled. The services marker sits above useSessionToken and the settings marker above the pending-changes count. They look like leftovers from a planned split of the config into per-issue sections. The methods beneath them already have Javadoc that says what each one does, so the banners add nothing and suggest a structure that isn't there. I'll delete them and keep every method body and Javadoc unchanged.

I considered renaming them to match the actual contents, but the Javadoc already does that job, and relabelled banners would only go stale again. Only comments are touched, so there is nothing for a test to pin down beyond the project still compiling. Other files in the change probably have similar markers removed, and those still need a look.